The value classes still call their ExceptionFactory parameter `sqlerrormapper`. That name belongs to a mapper type the code no longer uses. In LongValue every getter (getString, the numeric, date and time getters, the stream getters and getObject) takes an `ExceptionFactory sqlerrormapper`, so the name and the type disagree. Readers have to guess what the argument is for. I want the parameter to have one clear name that matches its role and its type, in LongValue and in its sibling value classes such as ClobValue. Behaviour must stay exactly the same.

Every accessor in LongValue takes an ExceptionFactory and, apart from passing it on to other calls, calls only two methods on it. It calls `wrap(e)` to turn a UtilException from decoding into an SQLException, and `error(6024)` when text cannot be parsed into the requested type or when a stream getter catches a UtilException. The parameter is still named `sqlerrormapper`, which describes a mapping object, not a factory. The same name appears in ClobValue's getString, getClob and getObject. The mismatch is purely a naming issue. Nothing in the logic depends on it.

I'm choosing `exceptions` as the new name. The call sites then read naturally as `exceptions.error(6024)` and `exceptions.wrap(e)`. `exceptionFactory` would be accurate but long, and it would repeat the type at every call. I'm not changing the type or the method signatures beyond the name, and I'm not pulling the factory into a field. The parameter is passed per call through getObject's delegation to `super.getObject` and through the `getString(-1, ...)` calls, and that flow should stay as it is. Parameter names do not take part in Java overriding, so the `@Override` methods still match their base declarations regardless of what the base class calls the parameter. For consistency, I'll check the base class and the other value classes and probably rename there too.

Before renaming, I need to rule out collisions. Inside LongValue the catch variables are `exception` (singular) and `e`, so `exceptions` does not clash with them. I still need to check whether ByteArrayValue or its ancestors declare a field or method named `exceptions`. A parameter with that name would shadow such a field silently, and any future use of the field inside these methods would break without a clear error. ClobValue has the same catch-variable pattern (`exception`, `exception1`, `e`), so the same reasoning applies there.

The behaviour I must keep intact includes several quirks. getBigDecimal and the numeric getters rethrow any SQLException from getString unchanged and map every other failure to 6024. getBoolean accepts "true", "t" and "1" for true, and the matching false forms, ignoring case, and otherwise throws 6024. getBytes re-encodes through `toBytes` and truncates to `i` bytes unless `i` is -1. getTimestamp calls TimestampWithCalendar.parse outside the try for any type other than -9999, so its failures are not converted to 6024. getAsciiStream and getCharacterStream map UtilException to 6024 instead of wrapping it. getObject with type -999 returns a copy of the first `length` bytes. None of this should shift. I'll rename only the identifier and every use of it inside each method, including the argument passed to `toBytes` and to `super.getObject`.

Beyond ClobValue, other value subclasses probably still use `sqlerrormapper` and should be renamed in the same pass so the codebase doesn't end up with two conventions. Callers pass the factory positionally, so they need no changes. Any javadoc or comments that mention `sqlerrormapper` need a look, as do reflection or named-parameter tooling, though I don't expect any.

A successful compile is the main check, since a missed occurrence would fail to build. Tests should still pin down the observable behaviour around the factory. A non-numeric long text should give error 6024 from getInt and getBigDecimal. An SQLException raised during decoding should pass through unchanged. getBoolean should accept "T" and reject "yes". getObject with -999 should return an independent copy. A null value should return null, or 0 or false for primitives, without touching the factory.